Several showcase activities, including ViewShowcaseActivity2, build a LinearLayout root in code and then swap its layout params after setContentView. The replacement params are probably not the type the content parent expects, which risks a failure at first layout. The custom background drawable is also referenced from several different packages. Every activity should lay out reliably and use one shared corner background drawable.

Right now onCreate calls setContentView(root) and then gives root plain ViewGroup.LayoutParams with MATCH_PARENT both ways. The content parent is probably a FrameLayout. During measure, FrameLayout most likely casts each child's params to its own LayoutParams or to MarginLayoutParams, so plain ViewGroup.LayoutParams would probably throw a ClassCastException on the first pass. I'd rather not just delete the call, because all the activities share the same pattern. Instead I keep MATCH_PARENT in both directions and build the params as FrameLayout.LayoutParams. I need to confirm FrameLayout is imported here, or use the fully qualified name as the Ynvivesxdbc activity does.

The background is new BackgroundDrawable(20, '\0') imported from drawables. Other activities import a class of that name from drawable or backgrounds, so I point them all at drawables.CornerDrawable. Callers pass a char, a byte, an int, or a single argument, so I have to check that CornerDrawable's constructors accept every one of those forms. The comment above timePicker3 still names BackgroundDrawable, and comments elsewhere describe the old plain params, so I should reword them. A test should launch the activity and check that the first layout completes with root filling the content area. It should also check that timePicker3's background is a CornerDrawable and that its padding after setBackground matches what that drawable reports.